When the ringtones list loads, every file that fails to read (a corrupt or unreadable file, for example) leaves its metadata retriever unreleased. Over repeated loads these native resources pile up. Each retriever should be released whether or not reading its file succeeds.

Right now the mapping over files creates a MediaMetadataRetriever inside the try block, calls setDataSource, extracts METADATA_KEY_DURATION, and only then calls release(). If setDataSource or extractMetadata throws, control jumps to the catch, which returns null so the file is skipped, and release() never runs. The retriever holds native resources, so every bad file leaks one. That is exactly the case the catch is meant to tolerate.

I'll move the construction out of the try so the retriever is in scope afterwards, and add a finally block that calls release(). I'm not wrapping it in use{} because MediaMetadataRetriever is probably not AutoCloseable on every API level this targets, so an explicit finally is the safer route. The duration parsing and the sorting by lastModified stay as they are. A test should check that a file whose setDataSource fails is still left out, and that its retriever is released. It should also check that a good file still gets its parsed duration.